When an error occurs while processing shipping/import cost edits or alternate BOM sources for a supplier unit cost, it is only logged, and the caller still adds the total markup and commits. The result is partial or inconsistent data. Failures should abort the transaction instead. Separately, row relationship ids with a "~" suffix break the relationship lookup. The lookup should use the id without that suffix.

Today the catch block after postProcessEditShippingImportCost logs the message through LogUtil.error and swallows the exception. The caller therefore carries on, adds the total markup and commits. updateSUCBOMAlernateSources behaves the same way: its catch pops the pushed context if needed, then falls through and returns alternatesAdded as if nothing went wrong. I want both paths to propagate. In the shipping block I wrap the exception in a FrameworkException, which probably matches what the method declares. In updateSUCBOMAlernateSources I rethrow the caught exception only after the popContext cleanup, so the context is still restored before the error leaves the method. The Javadoc and the inline comment need updating to say errors are rethrown.

The relationship lookup passes oidConnId whole to DomainRelationship.getInfo, including any "~" suffix, so the id it receives is probably not a real relationship id. I cut the id at lastIndex when it is greater than -1, and leave it whole otherwise. lastIndex is presumably the position of "~", and I still need to confirm how it is computed. Tests should cover ids with and without the suffix. They should also check that a failure in either method aborts the transaction with no commit, and that the context is popped before the exception escapes.